When the ID photo preview opens, the size picker starts on the empty Custom entry (0×0) instead of the photo's own size, even though the component internally treats the original size as the current choice. The UI and the component disagree until the user picks something. The preview should open with the original photo size selected.

This component should also match the other editor screens now being moved to Decompose, exposing a typed state value and using Compose's `IntSize` for sizes instead of the old store and packed `Long` sizes. Screens can then read its state and sizes directly.

Right now `ImageComponent` keeps its state in a store made by `StoreFactory.create` and exposes it as an untyped `ComponentModel`. Sizes are packed into a `Long` through `item(w, h)`: the preset Inch and MM entries, the Custom entry, and what `clampSize` returns. When the image info is first built, the component sets its private `selectedSize` field to `originalPhotoSize`. It then builds `PhotoEditor.ImageInfo` with `selectedSize = sizes!!.last()`. The last entry in the list is the Custom placeholder with size `item(0,0)`, so the state the UI sees starts on a 0×0 Custom size while the component's own field says the original size is selected. That mismatch causes the wrong initial selection. The fix is to build `ImageInfo` from the same `selectedSize` value the component just assigned, so both agree from the start.

The rest is the migration that other components are going through as well. `BlurComponent` now takes `IntSize` in `updateSize`, and `DefaultCropComponent` now exposes a `MutableValue`/`Value`. I considered keeping the packed `Long` and only fixing the selection, but I want these screens to share one model. Packed sizes also hide which half is width and which is height behind helpers. With `IntSize` the width and height are named fields. So `stateStore` becomes a `MutableValue` of `IDPhotoState`, and `model` is typed as `Value<PhotoEditor.IDPhotoState>`. Decompose's `update` takes the place of the store extension, and the existing `stateStore.update { ... }` calls keep working. `ComponentContext` now comes from Decompose.

`clampSize` changes its return type to `IntSize`, and its logic stays the same. If the longer side is already within the limit, the size passes through unchanged. Otherwise the longer side becomes the limit and the other side is scaled by a float ratio and truncated, as the comment's 6000×4000 → 4096×2730 example shows. Square images go down the else branch, which gives limit×limit, and that is fine. The Custom entry still starts at 0×0 and is still replaced in place in the shared `sizes` list when dimensions are set. Holders of the list will now see `IntSize` values there.

This can't be done in this file alone. `PhotoEditor.PhotoSize.size` has to become `IntSize`, and the component interface has to declare `model` as `Value<IDPhotoState>`. Code that unpacks these sizes from a `Long`, such as the composables and probably `toPx` and whatever reads `events`, needs a look. I also need to check whether `ImageInfo.selectedSize` accepts a nullable value, because `selectedSize` is a mutable nullable property and won't be smart-cast.

Tests should pin down several things. After loading, `model.value.imageInfo.selectedSize` equals the original-size entry, not Custom 0×0. `clampSize` returns the size unchanged when it is under the limit, and gives the truncated result for both landscape and portrait inputs. Setting custom dimensions updates the Custom entry in the list and in the published state.